On the recommendation settings page, the on/off switches for the thanksgiving and maintenance items misbehave when saving fails. The switch should snap back to the stored state, but flipping it back fires the change handler again and sends another save request. This can loop or leave the switch and the server out of step. The page also keeps views from its first layout, so after the fragment's view is recreated, updates go to views that are no longer on screen. A failed save should restore the switch quietly, and updates should always reach the current views.

Each switch on this fragment has a checked-change listener that calls mViewModel.saveDataA with the largeclass, type and new state. The thanksgiving and maintenance handlers have the same shape. When the callback gets a non-null value, the save failed. The handler then sets buttonView.isChecked = !isChecked to undo the user's toggle. On success it writes the new enableflag into data. The flag is only written on success, so after a failure it still holds the last good state.

The undo is the first problem. Setting isChecked on a SwitchCompat fires its OnCheckedChangeListener, and this handler is still attached. The revert is treated as a new user toggle and calls saveDataA with the opposite value. If that fails too, it reverts again, so a failing save can keep going back and forth. If the second call succeeds, it saves a state the user never chose. I need a revert path that does not go through this listener.

The data already holds the right answer, because enableflag was never changed on failure. Rather than detach the listener, flip the switch and reattach it inline in two places, I can repost the same object with mViewModel.mDataC.value = data. The observer's bind code then puts the switch back from the flag. This relies on that bind path setting isChecked while no listener is attached, by clearing it first or by setting the state before wiring it. I still need to check that in the binding code; if it doesn't do this, the loop just moves. I should also confirm the saveDataA callback runs on the main thread. If it doesn't, assigning value throws, and postValue would be needed.

The second problem is the view fields. Every mSwitch*, mBtn*, mLayout*, mHint* and mRecyclerView* field is a by lazy lookup on view!!. The fragment is probably inside a pager or back stack, so its view can be destroyed and created again while the instance lives on. The lazies then keep the first inflation's views, and any rebind, including the reposted data, would write to detached views. Turning each field into a getter that calls findViewById each time fixes this. It costs a tree lookup per access, which is small for a settings screen. The doc comment should say "on each use" instead of "on first use", and the view!! rule still holds: accessing a field with no view throws.

Reposting also rebinds the whole page, thanksgiving and maintenance, not just the switch that failed. mEditTagMap is a separate field outside the data object, so edit mode should survive. I should check that the rebind doesn't reset scroll or adapter state in a way users would notice. There is also a timing case: if the save callback arrives after the view is destroyed, the repost should not reach a bind that calls view!!. If mDataC is observed with the view lifecycle owner, that should hold, but I need to check how it is observed. Both switch handlers need the same change, and I should look for any other switch listener in the class that reverts the same way.

A test should fake saveDataA to return a non-null error. After one toggle, it should check that saveDataA ran exactly once, the switch shows the old enableflag again, and the flag is unchanged. A success case should check that the flag updates and the switch stays put. A third test should destroy and recreate the fragment's view, then post new data, and check that the newly inflated switch and list show it.